Several composables, this file among them, call two small helpers through the `kotlin.text` package. One writes a node's compound key hash. The other builds the "type needs to be >= FIRST and <= LAST" exception message. The Kotlin standard library reserves that package, so project code that declares or depends on a helper there is fragile and can be rejected by the compiler. All callers should reach the same helpers from a project-owned location. Every composable must behave exactly as it does now: same key writes, same exception message.

Each layout block in `AppComposables` follows the same pattern. It sets the measure policy and locals through `R.d_2.H`, and sets the modifier the same way after the key check. Then it checks `composer.O || composer.G() != hash` and, when that holds, calls `kotlin.text.g_2.n(hash, composer, hash, setHash)`, with `setHash` taken from `C0.k_2.g`. The column, row, label row, box, header, weekday, week, cell, circle, marker and dots blocks all do this, as do the lock and privacy rows. Separately, the `when` that maps power-of-two sizes like 128 and 256 to indices throws `IllegalArgumentException`. Its message comes from `kotlin.text.g_2.h(type, "type needs to be >= FIRST and <= LAST, type=")`.

The problem is where the helper lives, not what it does. `kotlin.*` is a package that only the standard library may declare into. A project class `g_2` under `kotlin.text` either fails to compile or relies on a workaround. The shared node setters already sit in `C0` (`C0.k_2.d`, `.e`, `.g`), so the helper probably belongs in `C0` as `C0.g_2`, next to them. I still need to confirm the declaration is moved there with the same signatures for `n` and `h`, since that file is not in front of me right now.

I considered inlining the key-writing logic at each call site instead of keeping a helper. That would repeat the same few statements in over twenty places here and in several other files. Those include `MessagePanel`, `PrefsSection`, `ContentLambda`, `ChipRowContent` and `UiHelpers`, and they all use the identical call shape. Keeping one helper and changing only its qualifier is the smallest, least error-prone edit. It also leaves the argument order untouched: hash, composer, hash again, then the setter. I also thought about an import alias. But every call site uses a fully qualified name, so switching the qualifier to `C0.g_2` matches the existing style better than adding imports.

The guard conditions must stay exactly as they are. The write happens when `composer.O` is set or the stored value from `composer.G()` differs from the hash, and I am not touching that logic. The nested blocks need care because they reuse outer setters. The calendar cell, circle, marker and dots blocks pass `cellSetHash`, and the label row, box, header and weekday blocks reuse the outer `setHash`. Only the helper's qualifier changes, so those variable bindings stay intact. The `h` call must still receive `type` first and the message prefix second, so the thrown text is unchanged.

Every other reference to `kotlin.text.g_2` in the project has to move at the same time. Otherwise, removing the old declaration breaks the build. I should search the whole source tree for that qualifier, including files beyond the ones I've listed, and check that nothing else (reflection, keep rules) names the old class.

For tests, a compose UI test should render a representative screen with nested layouts, such as the calendar grid. It should check that recomposition after a state change still lays out the cells and markers correctly, which exercises the key-writing path when inserting and when updating. A unit test should call the size-mapping function with an out-of-range value. It should assert an `IllegalArgumentException` whose message starts with "type needs to be >= FIRST and <= LAST, type=" followed by the value. Finally, a plain compile of the module confirms that no `kotlin.text` declarations remain.